In AbsAdapter, the field that holds the DataCallback passed to setCallback is named itemBinder. It does not bind items; it is a callback that gets handed to each row's loader. The mismatched name makes the adapter harder to read. Rename it so it says what it holds, with no change in behavior.

Right now setCallback takes a DataCallback<T> parameter called itemBinder and stores it in a private field of the same name. The view-building method then checks whether the render is a DataLoader. If it is, it enables the loader according to selectMode and passes that same object to loader.setCallback. So the stored value is the callback that goes to each loader, and "itemBinder" wrongly suggests binding logic. I'll rename both the field and the setCallback parameter to callback, so they match the method name and the DataLoader.setCallback call.

The field is private and the public signature of setCallback stays the same, with only the parameter name changing. That means callers are probably not affected, though I should still search for any subclass or reflective use of the old name. Behavior should stay identical, so no new test is needed. An existing check that a loader receives the callback given to setCallback would still be worth running.